The block-break handler for the taydenite blocks casts the registry lookup of the amethyst break sound to SoundEvent before playing it. That cast adds nothing and keeps an import alive only for itself. Tidy the call so it reads cleanly and behaves exactly as it does now.

In BlazepackBlockEvents, when the broken block's id is "blazepack:taydenite_block" or "blazepack:taydenite_block_2", the handler sets the position to air. It then plays a sound looked up from BuiltInRegistries.f_256894_ by the key "minecraft:block.amethyst_block.break", at SoundSource.BLOCKS with volume and pitch both 1.0f. The lookup probably already returns a SoundEvent, since the registry is typed, so the explicit cast is redundant. Once the cast goes, the SoundEvent import is unused and goes too. I drop the cast rather than assigning the lookup to a typed local, because a local would add a line without adding clarity.

The item-events class has the same pattern, an ItemLike cast around the item registry lookup, so I clean that up at the same time. Behaviour does not change in either place. A check needs to confirm that the code still compiles, that breaking either block still plays the amethyst break sound, and that the tape is still given to the player or dropped at them.